The home screen has fallen behind the shared view components it uses. The interstitials adapter, the skin-parameter adapter, the page indicator, the exploration-mode button and the status title label now take renamed callbacks and expose Kotlin properties instead of setter methods. Interstitial images now come from a URL, not a drawable looked up by name. The home fragment still calls the old API, so it no longer lines up with those components. It needs to use the current API and behave exactly as before: the same visibility rules, colors, loading state and treatment-phase styling.

Right now `HomeFragment` builds `InterstitialsAdapter` with `resolveResString`, `resolveImageForId`, `onDismissed` and `onClick`. The image callback finds a drawable by name through `resources.getIdentifier` and sets it on the `ImageView`. Further down the fragment calls setter-style methods: `setInterstitials`, `setParameterTrendEnabled`, `setParameterClassificationEnabled`, `setTextColor`/`setProgressColor` and `setIconVisible`/`setCompletedIconVisible` on the exploration button, and `setTreatmentPhase` on `statusTitleLabel`. It also sets `highlightPosition` on the indicator. The components have moved to renamed callbacks and plain properties, so each of these call sites has to follow.

For the interstitials adapter, the new shape takes `getLocalizedText`, `loadImage`, `onDismiss` and `interstitialSelected`. The text lambda probably has to return a non-null `String`, and `it.text(localizationRepository)` can return null, so I fall back to an empty string. A missing translation then shows blank text and does not break the binding. For images, the adapter now hands over a URL and an `ImageView`. `HomeFragmentInterstitialImageLoader` already adapts the core image-loading helper to that `(String, ImageView)` shape, so I pass that object directly instead of writing another lambda. It is declared `private` in its own file, which makes it invisible to the fragment, so I widen it to `internal`. In that same object I switch the call to the current form, `loadImage(url, imageView)`. I drop the `getIdentifier` lookup completely. It cannot resolve a URL, and it would silently return 0 for any name that is missing.

Everything else is a mechanical rename with no change in meaning. `SkinParameterAdapter` takes `skinParameterSelected` in place of `onParameterClickListener`. The lambda body stays the same: it returns early when `parameter.id` is null, when `isHistoryAvailable` is not true, or when card history is unavailable. The indicator gets `activePosition` where it had `highlightPosition`. `activeRange` still spans two positions either side of the current one, clamped to 0 at the start and `itemCount - 1` at the end. On the exploration button, `textColor` and `progressColor` both stay white. The loading setter still sets `isLoadingIndicatorVisible` to the value, the icon to its inverse and the completed icon to false.

`statusTitleLabel.treatmentPhase` keeps the same two-step order. It is reset to false along with the 0, 2, 0, 4 padding on every state, and set to true with the 26, 2, 26, 4 padding only in the treated phase. That reset has to stay in front, or the treated styling leaks into later states. In `updateInterstitials` and `updateSkinCardHighlights` the property assignments replace the setters one for one. Recycler visibility still depends on whether the list is empty, and the classification column is still enabled only when some favorite has a non-empty classification.

I prefer assigning properties over keeping thin wrapper setters in the components. The components are already property-based, and wrappers would only carry the old names forward. Hilt still injects the fields the highlight adapter needs, and that adapter is still built in the view setup rather than as a property initializer, so none of that moves. The other files touched in the same sweep, such as Compose screens switching to `OnEvent(viewModel.event)` and `hiltViewModel()`, are separate call sites. They don't affect this fragment.

A test should fix the following behaviour:
- Interstitials appear only when the list is non-empty.
- A null localized string renders as empty text.
- The image loader receives the interstitial's URL.
- Trend is always enabled, and classification is enabled only when some favorite has a classification.
- The exploration button text and progress are white.
- Loading hides both icons.
- Treatment-phase styling is applied in the treated phase and cleared on the next non-treated state.